The order of the bottom navigation buttons cannot be changed by hand today. Users want to open the menu settings, drag a button to another place, row or new row, and see the other buttons shift to make room. No row may hold more buttons than the chosen number of columns, and no empty rows should be left behind. A layout that the menu's own rules reject must not be saved or applied. It should be reported instead. This matters because the menu is the main way around the app, and people use different sections most.

This file holds the drag pointer handling (`DragPointerInputHandler`) but nothing that edits the menu layout itself. `NavMenuConfig` carries `rows`, `disabled` and `columns`. The home screen reads it from the `nav_menu` setting, and it now has to become mutable state so an edited layout can be applied right away. A settings screen with drag offsets is being built. It needs small, testable operations on a grid of `NavButton` lists that it can call from pointer events.

Central to the design: while a drag is in progress, the grid is plain lists held in a `MutableState`, not a `NavMenuConfig`. Building a config on every pointer move would probably hit its validation on the in-between states. So `move` works on a copy. It removes the button from every row and inserts it at a clamped column. A row index equal to the row count means a new row. Any row longer than `columns` then pushes its surplus to the front of the next row, and this can cascade into a fresh row at the end. Rows that become empty stay in place so that row indices under the finger do not shift mid-drag. `normalize` reflows and drops empty rows when the drag ends. `commit` then builds the config inside `runCatching` and calls `onConfigChange` only on success, so a rejected layout comes back as a failure for the screen to show. `locate` and `cellWidth` let the screen map a button to its cell and a pixel offset to a column.

Edge cases need care. `move` adds at most one row, so a `row` larger than the current row count would index past the end. The caller has to clamp the target row to at most the grid size. Reflow and `cellWidth` assume `columns` is positive. A zero would make reflow keep pushing everything forward without end and would make `cellWidth` divide by zero. That invariant probably comes from `NavMenuConfig`, but the settings screen still needs checking. `locate` returns null for a button that sits only in `disabled`.

Tests should pin down the following. Dropping into a full row moves that row's last button to the head of the next row. Dropping at the row count creates a new row. Empty rows survive `move` and disappear after `normalize`. `commit` does not call the callback when construction fails. `locate` finds the right coordinates or returns null.